The PowerPay fragments each name a different superclass in their Hilt @AndroidEntryPoint annotation: PowerPayBaseFragment, BaseComposeFragment, BasePowerPayFragment, ComposeViewModelFragment, BaseFragmentWithEvent. This is inconsistent and probably does not match the base the screens really use. All PowerPay screens should share one common base fragment so the flow is built and behaves the same way throughout.

Today PowerPayHowToPayFragment declares @AndroidEntryPoint(PowerPayBaseFragment::class) and extends the generated Hilt_PowerPayHowToPayFragment with the view model as its only type argument. Its siblings each name a different base. Without the Hilt Gradle plugin, the annotation takes the real superclass as its argument, and the generated Hilt_ class extends that type. So a scattered set of bases means the screens inherit different behaviour, and some of those bases may be stale. I'm pointing HowToPay, and the other PowerPay fragments, at the shared BaseFragment from the presentation package and importing it. I'm not adding yet another PowerPay-specific base, since that would keep the fragmentation.

The one-type-argument generic shape stays for HowToPay. PowerPayCompletionFragment currently passes an event type for BaseFragmentWithEvent, so it has to drop that argument. Any event handling it relied on needs a look. I still need to check that BaseFragment provides the viewModel contract these fragments override. A build, plus a smoke test that each PowerPay screen inflates with its injected view model, should confirm the change.